The feedback detail screen no longer matches the shared activity base and account code that the rest of the app now uses. It still imports the account manager from the old account package. It still overrides the base class's old hook names for building views and loading data. It still reaches for the old context field. The screen should compile against the current base activity and the controller-level account manager, the same way the feedback record and book detail screens do. Loading a feedback's details and calling the listed phone number should keep working as before.

Right now FeedbackDetailActivity overrides initViews and initData. Both are empty. It gets its token from AccountManager in the account package, and it passes mContext to the account manager, to ActivityUtils.callPhone and to View.inflate for each waiter log row. The base activity is moving to a new set of names, and the sibling screens already show it: the hooks are now reloadData and releaseResources, the context field is activity, and AccountManager lives under controller. So this file has to follow, or it stops compiling against the base class.

Both old overrides are empty, so renaming them to reloadData and releaseResources changes no behaviour. The bodies stay empty. I am not moving the loadDetail call into reloadData. The book detail screen also leaves reloadData empty, and I don't want this screen to start doing a second fetch on whatever later path calls reloadData. I could keep a local mContext alias instead of touching every use, but the siblings switch straight to activity, and a local alias would only hide the rename. The remaining work is swapping mContext for activity at the three call sites, and changing the import to controller.AccountManager so getInstance(activity).getToken() resolves.

Whatever else in this file still names mContext, or overrides other old hooks, needs a look too. A test or a manual check should open a feedback detail and confirm several things: the request goes out with the current token, the phone link still dials the given mobile, and each waiter log row is inflated and added under progressLayout.